When a photo picker returns the chosen picture only as a URI, with no "single_path" extra, the editor fails to load it. The photo never appears on the canvas. Pickers that answer with just the picture's address should work the same as those that pass a path. Separately, saving the collage from the background save routine should produce the image reliably, without touching views off the UI thread.

In both pick-result branches, the code reads the "single_path" extra and uses data.getData() only when the extra is present and empty. When the extra is missing, the condition is false, so the code falls into the else branch and builds Uri.parse("file://" + null). That is exactly the case for an ordinary picker that returns only a data URI. I am inverting the check to "null or empty", so a missing path falls back to getData() and a real path still becomes a file URI. Both request-code branches have this same copy-pasted bug, so both need the fix.

In the save routine, the worker thread sleeps and then calls combinProgress() directly. That method composes the collage from views, which probably has to happen on the UI thread. I am routing the call through PCollageFuns.captureOnUiThread with a Callable that returns the bitmap, which blocks the worker until the result comes back. That helper may still need to be added in PCollageFuns, so I have to check. The null check on b afterwards still handles a failed capture. For testing, I am clicking btnPickFile, answering with an Intent that carries only a file URI to a blue image, and asserting that thisIMG turns blue.